The member selection fragment still depends on the old shared utilities class. That class is being retired across the app in favour of the project's own utilities class. This fragment needs to use the new one for logging, translation and the default typeface. Otherwise it stops compiling once the old class is gone.

While in here, the `close()` method should read plainly. Today it calls fragment-transaction methods with one-letter names whose meaning is unclear. That makes it hard to check that closing really removes the fragment. Visible behaviour should stay as it is.

This fragment reaches into `AppUtils` in several places. It uses `logException` in the catch blocks of `close()` and `getUserVisibleHint()`. It uses `translate` to pick the no-results text depending on `viewOnHint`, and `defaultTypeface` for `nameView` and `noMembersButton`. It also calls `log("pressed")` in both back-navigation click listeners, on the header and on the back button. The sibling fragments in this package are moving from `AppUtils` to `PelviriaUtils`, so this file has to move with them or the build breaks once the old class goes.

The mapping is mostly one-to-one, but not entirely. The other files map plain log lines to `logMessage`, and `PelviriaUtils.logMessage` is used there. So the two `AppUtils.log("pressed")` calls here should become `logMessage`, not a straight rename of `log`. Translation differs between siblings: some call `translateText`, while this fragment and the `UnitListFragment` that also uses `viewOnHint` call `translate`. I will keep `translate` and `defaultTypeface` here. I still need a look at `PelviriaUtils` to confirm it exposes both `translate` and `defaultTypeface`, alongside the `translateText` and `typeface` the other fragments use. The import swap is the only other edit the header needs.

`close()` currently calls `getFragmentManager().b()`, then `t.p(this)` and `t.h()` on the transaction. These names are unclear. From the surrounding shape they are probably begin-transaction, remove and commit. The sibling changes follow the same pattern of swapping short names for descriptive ones, such as `findViewByPosition` and `ViewCompat.setNestedScrollingEnabled`. So I will write `beginTransaction()`, `remove(this)` and `commit()`, which state the intent directly. I will keep the surrounding try/catch. If `commit()` throws, for instance when called after state has been saved, the exception is still logged rather than crashing. I am choosing not to switch to `commitAllowingStateLoss` or to restructure the method, because that would change behaviour beyond what is asked.

Other call sites still need a look. The rest of this file may reference `AppUtils` in parts I am not editing right now, so I should search the whole file before calling it done. The same goes for the project: every remaining `AppUtils` use has to move before the old class can be deleted.

A test should pin down four things:
- Calling `close()` actually removes the fragment from its manager.
- The no-members button shows "No members found" when `viewOnHint` is false, and "Select unit or use search to find members" when it is true.
- Tapping the header or the back button still invokes `listener.onBackPressed` with the `type` argument.
- The file compiles with no remaining reference to `AppUtils`.